The home tabs whose lists come from the web back ends (All, Articles, Diet) have no Robolectric coverage. The test suite should be able to drive those tabs against local back-end stubs and check what appears on screen. It should do this without every test class keeping its own copy of the same view-search helper.

SplashScreenTest has a private static shows(View, String). It walks the view tree recursively and returns true when a shown TextView's text matches exactly. ExerciseListActivityTest carries an identical private copy. I am about to write a new test class for the home tabs, and it needs the same check. It also needs a way to click the view that holds a given text, and a way to wait while back-end answers arrive. A third copy of the helper would be wrong, so I am moving shows into StartApp as a public static method. StartApp already hosts startHost, which the tests share. The click and wait helpers go next to it.

In SplashScreenTest the call becomes StartApp.shows. The private method goes away, along with the now-unused View, ViewGroup and TextView imports. ExerciseListActivityTest gets the same treatment. The behaviour has to stay identical, including the isShown check and the use of contentEquals. The existing asserts must still pass unchanged: "Beginner walking" on the You tab, and the exercise names in the exercise list.